The bounce-back pager misbehaves in two ways. When a child view handles the initial touch, the pager's per-gesture state is never refreshed. When a gesture is cancelled instead of released, the pager never springs back. The spring-back animation can also start from the wrong position. Every drag past the first or last page should return smoothly to its resting place.

Right now `onTouchEvent` reads `lastTouchX`, `currentItem` and the adapter's page count at ACTION_DOWN. It only calls `bounceBack()` on ACTION_UP. But when a child such as a list or button consumes the down event, the pager first sees the gesture in `onInterceptTouchEvent`. Its `onTouchEvent` may then never get the down, so it works with stale values from an earlier gesture. I'll override `onInterceptTouchEvent` to capture the same three values on ACTION_DOWN and then defer to super. The adapter can be null there, so I guard the count. ACTION_CANCEL, which happens when a parent steals the gesture, falls through to the same bounce-back and `isBouncing` reset as ACTION_UP.

The animation is also wrong. `TranslateAnimation` deltas are offsets relative to the view's current layout position, yet the code passes absolute `getLeft()` and `originalRect.left`. When `originalRect.left` is nonzero the view jumps. The start delta should be `getLeft() - originalRect.left`, ending at 0.

A test should check that a cancelled overscroll bounces back. It should also check that a drag starting on a child uses the fresh page index, and that the animation starts at the current offset.